In the storage writer of StorageBridge, the queued item pulled off the write queue is held in a variable named `cursor`, and the helpers `writeTuple` and `deleteTuple` name their `Tuple` parameter `cursor` too. In an SQLiteOpenHelper subclass, "cursor" reads like an Android database Cursor, which this is not. That misleads anyone reading or debugging the write loop, and the retry path that pushes a failed item back onto the queue. The wanted outcome is naming that says what the object is, with no change in behaviour. This is part of a wider clean-up of unclear local names across the app.

Today the worker loop polls `queue_` under a lock and stores the result in a local called `cursor`. It checks the status: 1 and 2 go to `writeTuple`, 3 goes to `deleteTuple`, and 4 is a clear. On failure it calls `queue_.addFirst(cursor)` so the retry runs before anything queued later. The two helpers take a `final Tuple cursor`. `writeTuple` reads `key` and `value` into ContentValues and does an insert-or-replace. `deleteTuple` deletes by key and counts success only when exactly one row goes. Nothing here is a SQLite Cursor. The name is just wrong for the type, and it is confusing in a class that also deals with real database access.

I'll rename the local and both parameters to `tuple`, which matches the `Tuple` type and the method names. I considered a more specific name such as `op` or `pending`. But the helpers are already called `writeTuple`/`deleteTuple`, so `tuple` stays consistent. This is purely a rename inside one method body and two private method signatures. Callers pass arguments by position, so nothing outside changes. The `synchronized (this)` blocks, the `queueIsEmpty` bookkeeping, `new_transactional_pos` and the status cases all stay exactly as they are.

The one thing to get right is covering every use. That means the null check, the switch on `status`, both helper calls, the `addFirst` retry, and the field reads inside the helpers. A missed one would either fail to compile or, worse, hit a field that the old name shadowed. I should probably check that the class has no field called `tuple` that the new names would shadow. No new test is needed beyond the existing storage behaviour. Still, a test should pin down three things. Writes and deletes still persist. A failed delete still goes back to the head of the queue and retries before later items. Status 4 still clears.